The tap handler on the phonetic chart works out its view-to-image scale from the image size, 688 x 170, typed straight into the code. If the chart image is resized, taps would land on the wrong sounds with no warning. Its scale factors are also called `x` and `y`, which is easy to confuse with the touch and rect coordinates next to them. Tapping should keep hitting the right sound.

Right now the touch listener divides `v.getWidth()` by 688.0F and `v.getHeight()` by 170.0F. It uses those two factors to scale each entry of `imageView.picRects` into view pixels before testing `event.getX()` and `event.getY()` against it. The bounds are inclusive, and rects are checked in index order. The literals repeat the source-image size that `MyImageView` already holds as `PIC_WIDTH` and `PIC_HEIGHT`, so two places have to agree. Naming the factors `x` and `y` makes expressions like `picRects[i].x * x` read badly.

I'll compute the factors from `MyImageView.PIC_WIDTH` and `PIC_HEIGHT` and rename them `hRatio` and `vRatio`. Those constants are probably ints, so I cast to float before dividing. Otherwise integer division would truncate the ratio to a whole number and break hit testing on most screen sizes. I'm not using the drawable's intrinsic size, because that can be density-scaled, while `picRects` are in raw source pixels. The hit-test order and the inclusive comparisons stay the same. I still need to confirm the constants really are 688 and 170 so behaviour doesn't shift. A test should pin down the comment's example: a view 1376 wide gives a ratio of 2.0, and a rect at x 100 with width 50 accepts touches from 200 to 300 inclusive.